The cute-resource preview fragment still calls the old device and display helpers (CommonUtils and DisplayUtils) for fold and pad detection, the colour key of fold widget previews, and screen measurements. Other preview code, such as ResPreviewImageItem, is being moved off its older helpers so that these answers come from one place. This fragment should follow so it does not depend on helpers that are being phased out. Preview sizing, stretching, pad landscape handling and state restore must behave exactly as they do today on phones, foldables and pads.

Today this fragment asks CommonUtils.getInstance() about the device all over the place. It calls isFold() in onCreate, in the colour key choice, in the widget click guard and in the 2x2/4x2/4x4 widget sizing. It calls isPad() for the saved-state orientation check, the font and resType 12 widths, the stroke visibility, the pad ratio branch, the landscape low-res URLs and the offline crop fallback. It also takes getFinallyColorKey for fold widgets from there. Screen measurements come from DisplayUtils: realScreenHeight with and without a focus screen id, screenWidth, realScreenWidthInPad and realScreenHeightInPad. The focus screen id itself comes from DisplayUtils2, and that part I leave alone.

I need this because the sibling fragment ResPreviewImageItem is being moved to CommonUtils2 for isFold and already measures with ScreenUtils. This fragment would otherwise be the one place still asking the older classes the same questions. If those classes change or go away, the two preview paths could disagree on fold or pad detection or on screen height, and previews would be sized differently.

I will keep the change a pure swap of the owning class at every call site: CommonUtils becomes CommonUtils2 and DisplayUtils becomes ScreenUtils. The method names and arguments stay the same. I could wrap the checks in local helper methods or cache isPad() in a field, as onCreate already does with isFold. But that changes when the value is read. After a configuration change the pad and fold answers are currently asked fresh at each use, and I want to keep that timing. A mechanical swap also keeps the arithmetic untouched: the 770 and 640 dp fold thresholds in onCreate, the 837 and 600 dp font thresholds, the 9/20 and 9/16 width factors, and the stretch width formula.

The edge cases depend on the replacement methods matching the old ones. I still need to check that ScreenUtils has both realScreenHeight overloads and the two InPad methods, and that they return real pixel sizes for the focused display the way DisplayUtils did. If screenWidth or realScreenHeight differ even slightly, for example by leaving out the navigation bar, shouldStretchPreview moves. That check treats a preview as full height when the absolute difference minus 10 is at most zero, which is tight. A previewWidth of 0 there still yields Infinity or NaN for screenRatio, which is only stored and logged. The pad ratio branch guards padScreenWidth != 0, so a zero from the new method keeps the ratio at 0.0f. On the CommonUtils2 side I need to confirm that isPad(), isFold() and getFinallyColorKey(themeItem) exist and give the same answers.

Beyond the call sites, the imports of CommonUtils and DisplayUtils in this file go away and the new ones come in, while DisplayUtils2, DensityUtil and FoldScreenUtils stay. Other callers of the old helpers probably remain elsewhere in the project and need their own look before the old classes can be retired. I should not assume that this file was the last one.

A test should pin down behaviour rather than names. On a simulated fold inner screen above 770 dp, fullWidth should use the fold max width. A pad in landscape with resType 1 or 105 should pick the landscape low-res preview URI. Saved state restores imageUrlList only when the orientation matches on a pad, and always on a phone. For a known screen of 1080 by 2340 px and a preview height of 600, the stretched width should stay 276. A fold widget with resType 16 should take its colour key from getFinallyColorKey and ignore clicks.